Several private helper functions in WebViewModel, and in similar presenters and view models, declare a parameter literally named `it`. That name normally means Kotlin's implicit lambda parameter, so inside these named functions it is misleading. It also collides visually with the lambdas that call the helpers, for example `updateState { reduceWithBackState(it) }`. These parameters should get descriptive names, such as the UI state or the error. Readers and linters should not mistake them for lambda receivers. Behaviour must stay exactly the same.

In WebViewModel several private functions take a parameter called `it`. These are reduceWithBackState, reduceWithLoadingState, reduceParameter, reduceNavigationParameter, logCookieError and the companion's reduceRefreshState. They are invoked from lambdas such as `updateState { reduceWithBackState(it) }`, so `it` shows up both as the lambda's implicit argument and as a declared name in the callee. That reads as a shadowing mistake. The reducers don't even read their WebViewUiState argument, because they build from `state`. logCookieError is the only one that uses its parameter, passing it to `logError`.

I'll rename the WebViewUiState parameters to `uiState` and the Throwable to `error`, and update the single use in logCookieError. I'm deliberately leaving the reducer bodies alone. Dropping the unused `uiState` parameter, or switching the bodies from `state` to `uiState`, would alter signatures or possibly semantics, and that isn't the aim here. The call sites pass arguments positionally, so they are probably unaffected, though I should check that nothing uses named arguments like `it = ...`. The lambdas' own `it` stays as is. That is the correct implicit parameter.

The same pattern exists in LoyaltyPartnerBaseViewModel, AuthenticatorPresenter, DriverProfileViewModel, LoyaltyDiscountPresenter, StateResource and PaymentMethodsPresenter. They get the same treatment with type-appropriate names: `error`, `event`, `state`, `status`, `phoneCodeInfo`. Interpolated log strings like `"$it"` have to follow the rename. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the cookie error is still logged with the same throwable and message "Error getting cookies".